In the XLSX cell-reading loop, the parsed column/row position of each cell sits in a variable named `tmp`. It is used several times further down, for inline strings, images and plain text, and the name says nothing about what it holds. Please give it a descriptive name so the loop is easier to follow and maintain. Behaviour must not change.

For each cell element, the loop reads the `t`, `s` and `r` attributes and turns `r` into a two-element int array via `DzExcel.parseCellPos(name)`. The code stores that array in `tmp`. Every callback takes `tmp[0]` and `tmp[1]` as the cell coordinates: `sheet.onText` for inline strings, `sheet.onImage` in both the saved-picture branch and the fallback branch, and `sheet.onText` again for ordinary values. With a name like `tmp`, anyone reading these calls has to scroll back to find out what the array holds. That matters more here because the loop is long and nested.

I will rename the variable to `cellPos` and leave everything else alone. The index order and the arguments passed to `onText`/`onImage` stay exactly as they are. Splitting the array into two ints would also work. But that forces me to decide which index is row and which is column, and that depends on `parseCellPos`, which I have not checked, so a plain rename carries less risk. The variable is local, so nothing outside this method needs updating. I only need to make sure every use inside the loop is renamed and that `cellPos` does not clash with another local. No new test is needed, because the existing parsing tests should still pass without changes.